Dial pushes in the dial ability call the OTA manager's transfer with argument names it no longer has (dial-specific uri, name and slot parameters), so the module fails to compile. Dial installs need to go through the same single file-transfer entry point that the other abilities use.

OtaFileTransfer now exposes one entry point, transferFile(uri, type, displayName, otaVersion), and the game UI, sport UI and EPO callers are moving onto it. DialAbilityImpl still passes dialUri, name and spaceIndex as named arguments in two places: the tar push for a zip-derived dial and the direct push into a selected slot. Named arguments that don't exist break the build, so I rename them to uri and displayName, and pass the selected slot as otaVersion, the same way the sport UI and game UI paths pass their slot index. I don't add a dial-specific overload. That would leave two transfer APIs to keep in sync.

Behaviour should otherwise stay put. The doFinally still deletes only the tar built from a zip, and doOnComplete still sets ignoreChange. One thing still needs a look: how PbOtaSendProcess and the TpOta process read otaVersion. Until now it only carried a version, and for dials it must land where the slot used to go. A test should check that a dial upload sends the chosen slot index and the "$id.tar" display name.